On the release screens, the brand chip and the keyword chips (in the article post and on the watch-show price picker) can end up with text the same colour as their background fill, so the label is invisible. We want tests that fail whenever a chip's label cannot be read against its background.

The release tests only check a chip's text. For example, they assert that tv_brand_choosed or keyword_name_textview reads "劳力士". A chip whose text colour matches its background image still passes, so an unreadable chip goes unnoticed. I want one shared check in ReleaseSteps that every test can call. It will ask Robolectric's shadow for the resource id the background drawable was created from, read that raw image with ImageIO, sample the centre pixel, and assert it differs from getCurrentTextColor(). Sampling the centre avoids the corners, which are probably rounded or transparent.

This is deliberately weak. It catches only an exact colour match, not poor contrast. It also assumes the background comes from a decodable bitmap resource, so a shape drawable or state list would probably break it. That needs checking for each chip I apply it to. The helper needs assertNotEquals, the TextView import, and IOException on its signature.